The transit line-station model and the mappers that read it no longer compile against the updated model classes. LineStationInfo should still expose the line code, line name and operator code from its properties, with nulls carried through, so transfer mapping keeps working.

Right now LineStationInfo marks getLineCode, getLineName and getOperatorCode as override and reads lineCode, name and operatorCode from properties using property syntax. The base class LineFeature probably no longer declares these as open members, so the override modifiers fail to compile. The property data probably now exposes getLineCode(), getName() and getOperatorCode() as plain functions, so property-style access does not resolve either. I could add open declarations back to LineFeature, but that widens a shared base class for one subclass's needs. Instead I make these ordinary member functions that call the getters explicitly. The safe call on properties stays, so a null properties object still gives null.

Because these are now Kotlin functions and not properties, callers have to call getLineCode() and the others directly. In toMetroTransfer I switch to those calls and read description in place of lineDescription. The fallbacks of "" and 0 stay the same. A test should check that toMetroTransfer copies the operator code, line code and line name when properties are present, and uses those fallbacks when properties is null.